Posting to a player's Facebook wall from the game is unreliable. When the app does not yet have publish permission, it asks for it but posts at once anyway, so the first post usually fails and the game gets no useful result. It also asks again even when permission is already held. Feed posts leave out the link the game passes in. A failed response can report both failure and success. Photo uploads leave their connections open. Turning debug logging off has no effect. Each post should report exactly one result, and the game's settings should be honoured.

Both wall-posting runnables, the image post and the feed post, follow the same pattern. They fetch the active Facebook Session. If it is non-null, they build a NewPermissionsRequest for "publish_stream" and call requestNewPublishPermissions. Then they fall straight through and build the Request. The permission grant is asynchronous, so the post goes out with the old token, which probably lacks publish rights. The request is also made on every post, even when the session already holds the permission, and even when the session is not open. That call is only valid on an open session.

I want the post to wait for the grant. The natural hook already exists: SessionStatusCallback.call is invoked on every session state change, and right now it does nothing useful. I'll keep a single pending Runnable in the activity. The runnable stores itself there, requests the permission and returns. When the callback sees OPENED_TOKEN_UPDATED, it clears the field and runs the post again on the UI thread. On the second run the permission check passes, so the post goes through. If the callback arrives with an exception, the grant failed, and I send On_Posting_Result_Android_Fail so the game is not left waiting. I considered polling the permissions or using a separate callback per request. Re-running the same runnable reuses the existing code path and needs no duplicated posting logic.

The guard becomes "session is non-null, opened, and its permissions do not contain all of PERMISSIONS". Sessions that already have the permission post directly. Sessions that are null or closed skip the request and fall through as before. That path is unchanged, and whether it needs its own failure report is worth a look separately. One edge case: if the user dismisses the dialog without the session reporting an exception, the post stays pending until the next token update. Only one post can be pending, so a second post issued while the first waits replaces it.

In the request callback, the JSON error branch sends the failure message but then carries on. The code after it probably reports success or reads a missing post id, so the game can get two results for one post. Returning right after the failure message makes the result single. The feed post builds picture, name and description but never adds strLink, although the runnable has it, so I'll add "link" to postParams.

The photo upload opens an HttpURLConnection and a DataOutputStream as locals inside the try. On an exception, neither is closed. I'll declare both before the try and close the stream and disconnect in a finally block. The close gets its own try/catch so that a close failure does not hide the original error or skip the disconnect. Separately, enableDebugLog assigns true to mDebugLog regardless of its argument, while passing the real value on to mGameHelper. It should store enabled.

A test should check four things about posting. A post without the permission triggers exactly one permission request and no Request until OPENED_TOKEN_UPDATED arrives. The post is then made once. An exception in the callback produces exactly one fail message. A session that already has publish_stream posts without asking. Further checks: the feed params include "link"; a JSON error yields only the fail message; enableDebugLog(false, tag) leaves mDebugLog false; the upload's stream and connection are closed on both success and failure.